The coroutine body that opens the offline-area list dialog, along with several sibling coroutine classes, is declared against runtime types under packages like base, continuations, coroutine.lambda, functions, intrinsics and runtime. These are not the real Kotlin and coroutine types, so the classes do not line up with what kotlinx.coroutines expects. They should use the standard Kotlin runtime types so they build and run as real suspend lambdas.

Right now ShowOfflineAreaSheet extends ArityFunction from coroutine.lambda. It pulls Unit, Continuation, Function2, CoroutineSingletons and IntrinsicsKt.throwOnFailure from packages that are not the Kotlin standard library, while CoroutineScope already comes from kotlinx.coroutines. That mix is the problem. A class handed to a coroutine builder has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda that takes a kotlin.coroutines.Continuation and implements kotlin.jvm.functions.Function2. throwOnFailure actually lives in kotlin.ResultKt, not in an intrinsics helper.

So I swap the imports and the superclass to the standard ones. The logic stays the same: invokeSuspend still checks the result, logs "showDownloadRegion", builds an OfflineAreaListFragment and shows it. I keep to a one-for-one mapping and don't rewrite these classes as Kotlin lambdas, so behaviour does not move. The same swap applies to the sibling classes: LaunchAreaAction, DownloadProgressUpdate, ButtonClickBinder, SetDownloadViewsVisibility, OfflineAreaListLoader and StartScanContinuation. Some of them import Unit from other non-standard packages such as lang or core. Other references to the old packages probably remain elsewhere and still need a look. A test should run this lambda on a scope and check that the fragment is shown under the "OfflineAreaBottomSheet" tag with the areas in its arguments.